In the create-ticket flow, pressing the system back button always closes the whole screen, even when the user is several steps in and only wants to go back one step. The footer back button already steps back, so the two behave differently. Separately, tapping submit on the last step while the service state is not the review state, for example while loading, crashes the app. System back should step back the way the footer button does, and that tap should do nothing instead of crashing.

Right now the onBackPressedDispatcher callback in CreateTicketActivity reads the current step, defaulting to 1 when nothing has been emitted. When the state isn't Loading and the step is above 0, it calls goToPreviousStep. Then it calls finish() no matter what, so the step change is wasted and the activity always closes. I'll put finish() in an else branch so it only runs when loading or when the step is 0 or less. After goToPreviousStep, I'll read getCurrentStep() again and finish if it is now 0, so leaving the first step still exits. That re-read assumes goToPreviousStep updates the step synchronously. I should check that, and also check that step 0 really means "before the first step" in the view model. The comment needs rewriting to describe the new behaviour.

In the GetRoundedFilledButton click handler, the last step hard-casts getServiceUiState().value to ReviewAndSubmitUiState, which throws ClassCastException when the state is Loading or anything else. I'll use a safe cast and return@GetRoundedFilledButton, so the tap does nothing. Tests should pin down that back on a middle step moves back one step without finishing, that back from step 1 or while loading finishes, and that submitting in a non-review state does not crash.